CreditLineCallback refers to Retrofit and OkHttp through one-letter aliases: b_2 for the call, u for the response, response.b for the body and response.a.p for success. The callback is hard to read and review, and it does not match the standard Retrofit API used elsewhere. It should use the real Retrofit types and accessors and keep exactly the same behaviour.

Today the class imports okhttp3.p and retrofit2.a, b, b_2 and u. onFailure takes a b_2 and sets creditLineDetails to Resource.error(). onResponse reads response.b as the container and checks response.a.p along with a non-null container before comparing the inner status to "success". Judging from how they are used, b_2 is Call, u is Response, .b is body() and .a.p is the raw OkHttp response's isSuccessful. I plan to map them that way and change only the names, not the flow. Where the mapping is an inference, I'll check it against the library. Only Call and Response need importing, so the stray okhttp3 and retrofit2 imports can go.

The sibling callbacks get the same treatment. AddWalletCallback and CrystalActionResponseHandler make the same swaps, CrystalActionResponseHandler also turns f() into isCanceled, and HomeService moves to the named annotations. The overrides have to match APICallback's signatures exactly, so it is worth confirming that it declares Call and Response. A test should confirm three things: an unsuccessful raw response errors, a null body errors, and a null inner response still falls through to onFailure.